The repository API helpers log request failures through an unclear helper imported from a media library, not the project's own logger, and decide "offline" with a bare network-availability check. Failures should go through the app's logging, and the offline short-circuit should reflect whether internet is actually reachable.

Right now fetchAudioTextResult first asks networkManager.isNetworkAvailable() and throws NoInternetException when it returns false. Any exception, including that one, is caught, passed to b.x with the message first, the "BaseRepository" tag second and the throwable third, and returned as Result.failure. The b import from androidx.media3.common.util is an odd dependency for a domain helper, and its name says nothing. This file already imports com.fendelor.utilities.Log, so I will call Log.e("BaseRepository", message, exception) directly. I have to swap the argument order so the tag comes first. I will keep the message text and the Result.failure return exactly as they are, and then drop the b import.

For the gate I switch to networkManager.isInternetAvailable(). It is probably a stricter check for reachability than for a connected interface. I still need to confirm that the method exists on the network manager and how it behaves while a connection is still coming up. The same two edits belong in every sibling helper: endCall, getSkus, getChatSkus, getWithdrawalBreakup, fetchLanguagesResult, fetchReportOptionsResult, fetchWithdrawalRequired and fetchWalletBalance. In each one I need to check that Log is imported. Tests should pin three things: when isInternetAvailable returns false, the helper makes no request and returns a failed Result holding NoInternetException. A successful response still returns body.data. Any failure is logged with the BaseRepository tag.